Several screens pass bare numbers to name drawer menu items and permission request codes, such as 9 and 8 for the pre-login menu and 0 for the phone-state request. Readers can't tell what each number means, and the numbers can drift from the handlers that check them. These call sites should use named values that say what they are.

Before login, the Loggin screen builds its drawer from idTitles with the literals 9 and 8. The comment only says these are the two items offered before login, so "register" and "recover password" have to be looked up elsewhere. The login button sets login and calls getPermisos for READ_PHONE_STATE with request code 0. The result handler probably switches on that same code, so a literal here can silently drift from it. Registrarse, InicioActivity and InicioVM have the same habit with 0, 57 and 2. I'll use BaseMenuVM.REGISTRARSE and RECUPERAR_CONTRASENIA, plus MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, which probably lives on v2_BaseActivity next to the other request codes.

The values must stay 9, 8 and 0, or the menu and the permission callback break. I still need to confirm those constants match and that onRequestPermissionsResult compares against the same name. The client-type switches elsewhere get the same cleanup via ETipoCliente. A test should pin the pre-login drawer order (register, then recover) and check that the login button still leads to the phone-state callback.